The wizard's pager adapter does not build against the standard Android support library. Its superclass and overridden methods use short, unclear names that match nothing in the library's public API. The wizard should build and page correctly, and the adapter should be readable.

WizardAdapter currently extends android.support.v13.app.h. Its three overrides are a(Object), which returns -2 so every page is recreated; a(int), which builds the Fragment for WizardActivity.currentPage; and b(), which returns 1. The support library's public pager adapter exposes none of these names, so the @Override annotations cannot bind. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getItemPosition, getItem and getCount. The bodies stay the same. The -2 value matches the library's POSITION_NONE, and the count of 1 fits the single-page, recreate-on-change design. Keeping the state adapter rather than the plain FragmentPagerAdapter seems right, because pages are constantly thrown away and rebuilt.

Other code probably also refers to the short names, for example callers invoking a(...) or b(), or the build setup for the v13 library. That still needs a look. A test should confirm that getCount returns 1, that getItemPosition returns POSITION_NONE, and that getItem returns the expected fragment for the current page.